Once someone signs in, the app shell needs to handle a few things it does not handle reliably today. On Android 13 and newer, the app should ask for notification permission if it has not been granted yet. It should then ask the server whether a newer build exists, so an update can be offered. The launcher icon should follow whichever theme is being worn, and that theme should be mirrored to the server for signed-in accounts. Without these steps, users can miss notifications and updates, and their chosen look does not carry over.

The app-level object, whose name is unclear, builds the navigation graph and delegates the quiz flow to `quizFlowGraph`. It has no helpers for the start-up work that should run around sign-in. The pieces exist elsewhere. `UpdateChecker.check` returns an `UpdateInfo` only when the server's version code is higher than the installed one, and returns null when the build is up to date or the server is unreachable. `ProfileRepository.syncTheme` is a best-effort mirror of the theme. `LauncherIcon` lives under the themes package. `syncTheme` now takes a non-null `String`, so whatever calls it has to handle a missing theme id first.

I plan to keep each piece of this work in a small suspend function the composable can start from its effects. I will capture the application context once and keep it in a field. The later effects then need only the states they depend on, and they never hold an Activity. I could read `LocalContext` inside each effect instead, but then every effect would take its own context and risk keeping an Activity alive. Holding the application context avoids both. If the context has not been captured yet, the sign-in effect simply returns and the theme effect skips the launcher icon.

The sign-in effect returns early when `isLoggedIn` is false. On SDK 33 and above, it checks `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission` and only calls the launcher when the permission is not granted. Older versions have no runtime permission to request. Calling `launch` does not wait for the user's answer, so the update check runs right after and writes its result, which may be null, into `updateInfo`. The theme effect returns when the theme id is null. Otherwise it applies the launcher icon when the context has been captured, but it syncs the theme to the server only when the user is signed in, because a signed-out user has no account to sync to.

The composable still needs a look: it has to call these effects with the right keys (login state, theme id), and the permission launcher has to be registered there. Tests should cover these cases:
- Signed out: no permission request and no update check.
- SDK 33 or higher without the permission: exactly one request. With the permission already granted: none.
- `updateInfo` is set only when the server reports a higher version code.
- A null theme id changes nothing.
- Signed out: the launcher icon changes but `syncTheme` is never called.